The action-button composables in the invoice and purchase screens are being renamed to follow the "show…" naming now used for row composables such as showLabeledRow. The shared button-row restart lambda still calls the old names, so it has to follow the rename or the build breaks.

ButtonRowLambda is one restart block shared by two screens. It switches on a case value. One branch re-invokes InvoiceScreens.ActionButton and the default branch re-invokes PurchaseScreensKt.ActionButton. Each passes icon, label, modifier, onClick, the composer and a changed value recomputed as T.d_2.X(changed | 1). Those composables are becoming showActionButton, matching showLabeledRow. Once they are renamed, both call sites here point at methods that no longer exist.

The smallest fix is to change only the called method name in each branch. The argument order, the changed-bit handling and the returned k3.n_2.a all stay the same, because the signatures themselves do not change. I should probably search for any other callers of ActionButton, such as the screens' own startRestartGroup users, and rename those too. A test should recompose each screen's action button through this lambda and check that the right screen's showActionButton runs with the stored arguments.